The watch tests open the guard and settings screens by a shortcut instead of the way a user gets there. A user logs in, opens the mine page and taps the watch row, and if the account has no watch yet, binds one through the dialog that appears. Because the tests skip that path, they do not check it. The watch tests should reach their screens through that same path, with the same steps the mine page test already uses. Then the login, the watch row and the binding are covered wherever a watch screen is tested.

Right now the mine page test binds a watch inline. After a failed bind it taps the watch row again and waits until the latest dialog is a different one from the first and is showing. It casts that dialog to AlertDialog, fills tv_message and tv_message2, clicks btn_confirm, and then asserts that this second dialog is no longer showing. That wait only works because an earlier dialog exists to compare against. The watch tests cannot reuse it. Some of their accounts already have a watch, so no dialog appears, and others have none, so one does.

I want a static, package-visible helper that taps the watch row and waits for the home screen's dialog_progress_bar to become GONE. If the latest dialog is then showing, it fills in the watch number and password and confirms. If no dialog is showing, it does nothing. I treat the dialog as a plain Dialog rather than an AlertDialog, since only findViewById is needed. The isShowing check matters because ShadowDialog.getLatestDialog can return an older dialog that was already dismissed. It also relies on the progress bar being hidden only after the row's lookup finishes, which probably holds but needs a look. minePage loses its private modifier so the watch tests can log in and land on the mine page through it. The helper throws InterruptedException, which is presumably why the watch tests now declare throws Exception. A test that logged in on its own before calling guard probably no longer needs to, if guard now logs in itself.

In the mine page test, the inline code becomes a call to the helper. The final check on the dialog becomes a check that the latest dialog is not showing. The test still pins down the same outcome: the started action is com.quanotor.mudboyparent.watchguard, the account is 13800000001, and the first device's TNumber is 13500000001.